The live audience code reads client details through an interface whose type and methods have single-letter names. Readers of SdkConfig cannot tell which value `k()`, `d()` or `c()` provides. The interface and its callers should use descriptive names, and behaviour should stay exactly the same.

Today SdkConfig holds an `a` from the live audience package. `getAppId` delegates to `k()`, `getAppVersion` to `d()`, and `getDeviceId` to `c()`. The javadoc on the interface and LiveAppInfo show what most slots carry. `k()` returns the SDK app id, `d()` returns the version string, and `c()` returns the bound live id. I am renaming the type to AppInfo and the methods to getAppId, getAppVersion, getLiveId and so on. The methods whose meaning stays unclear (f, i, j, m) keep their names rather than get a guessed name.

`getDeviceId` must keep returning what `c()` returned, so it now calls getLiveId. That makes plain that the device id comes from the live id, and whether that is intended probably deserves a separate look. Every implementer and caller of the old interface has to follow the rename, including LiveAppInfo and whatever else the compiler flags. The sibling api-side interface gets the same treatment in ApiConfig and LiveSdkInfo. A test should check that each SdkConfig getter returns the matching AppInfo value, including that device id equals live id.